The declare-inning dialog on the team player screen is created by looking up its class by a name string. It gets no link back to the screen, so it cannot report a declaration there, and a rename or typo would only fail at runtime. It should be built directly and stay tied to the screen that opened it.

Right now showDeclareInningDialog asks the FragmentManager's FragmentFactory to instantiate "com.norvirex.norvirex.scorecard.DeclareInningFragment" through the class loader and casts the result to DialogFragment. That path runs the no-arg constructor and passes nothing in. So the fragment has no handle on TeamPlayerActivity, even though the comment says the activity should be passed so the fragment can call back. The string also hides the dependency from the compiler. I want to import DeclareInningFragment and call its newInstance, passing this. The STYLE_NO_TITLE setup and show(fm, "fragment_alert") stay as they are. StartInningsActivity has the same by-name pattern for AlertFragment, so I'm moving that one to AlertFragment.Companion.newInstance(), backed by a @JvmStatic newInstance that delegates to create().

I need to confirm that DeclareInningFragment's newInstance accepts the activity and keeps a usable reference. I also need to check what happens when the system recreates the fragment without going through newInstance, for example after a configuration change. In that case the callback should probably come from the host activity rather than only from a stored field. A test should open the dialog, trigger a declaration, and check that TeamPlayerActivity receives it. It should also show the dialog with the fragment_alert tag and no title.